The number-drawing code and several nearby layout and screen classes carry casts that do nothing: an int division wrapped in an int cast, an int difference cast to float before being multiplied by a float, and similar. They trigger compiler and IDE warnings and make the arithmetic look less clear than it is. I want them tidied with no change to what is drawn or where.

In both digit-drawing routines, each digit is peeled off with number % 10 into temp[i], then number is reassigned from (int)(number / 10). That cast is redundant if number is an int, which it probably is given how it is used, though I should confirm the declaration. Int division already truncates toward zero, so the result is identical, including for any negative input. The centring line casts length-1 to float before multiplying by sOffset. Since sOffset is a float, Java promotes the int operand anyway, and for a small digit count the conversion is exact. The x positions, such as x-20, x and x+20 for three digits with an advance of 20, stay the same.

I am removing the casts rather than rewriting the loops, because the aim is warning cleanup with no change in behaviour. The same cleanup applies elsewhere: height / 9f is already a float, (float)height / width promotes width, the int sums on the level screen need no cast, and the static grid arrays should not be assigned through this. A test should check that the digit count and the xx start position for 0, 7 and 123 match what they are before the change.